The connection search over a stored network misbehaves once a link has zero cost: it can keep going without finishing, and its cost results can differ from the in-memory search over the same network. Depth limits also seem unreliable. Results must match and the search must terminate.

In Bfs, a neighbour that already has an entry in cost_marks is skipped only when the new cost is strictly greater than the recorded one. An equal-cost path is recorded again and the node goes back into the queue. With a zero-cost link, two nodes can keep reaching each other at the same cost, so the queue probably never drains. That explains the hang.

There are other faults nearby. When a node comes out of the queue, its cost is always restored from the marks, but its depth, link and time only if the cached cost is greater than bnCost, so depth and time can be stale. That probably breaks maxDepth. Every neighbour also gets setPathCost called on it before the skip check, so a dropped path still changes the stored cost. And a cheaper path updates cost, depth and link but not time_marks.

I will treat equal cost as already known and skip it. That matches the lowest-cost rule the comment describes. A plain visited set would look simpler, but it would block real cheaper-path updates. On dequeue I will always restore all four marks. I will stop calling setPathCost on neighbours and write time_marks next to the other marks.

The test needs a timeout to catch the hang. It should set one link's cost to 0 and compare Bfs.withinCost against NetworkManager.withinCost. It should also check that a maxDepth of 2 from NE with a huge cost bound returns exactly 5 nodes.